The callbacks on the product info screen all name their response parameter `d` in `deliver`. That single letter tells a reader nothing and makes the status checks harder to scan. It should get a descriptive name across every one of these callbacks, with no change in behaviour.

In CommentPageCallback, `deliver(CommentPageData d)` uses `d` for the status check and for reading `getData().getDataList()`. On a 200 status it hands that list to a new CommentAdapter. The same one-letter parameter shows up in every sibling callback: ProductPageCallback, CartSpecCallback, BuyCallback, ProductInfoCallback, the want and favour callbacks, PhotoCallback and CartAddCallback. Because they share the `Callback<T>` shape, I want one consistent name, `data`, in all of them rather than fixing only this file. It reads as `data.getData()`, which is a little redundant. A name like `response` would avoid that, but `data` matches the type names such as CommentPageData and keeps the change small.

This is a pure rename of a local parameter. Every use inside each method has to change along with it, or the code won't compile. No logic, condition or visibility call changes. Nothing outside these methods refers to the parameter name, so callers are unaffected. Nothing new needs testing; the existing behaviour should simply hold.